The country benefit helper no longer builds against the reworked model and list-item APIs. The value-row builder, modifiers, game resources and upgrade collections have all changed their public surface. Today the helper still uses the old accessors, so the benefit screens cannot be compiled or shown. They must keep showing three things. First, each upgraded benefit's modifier with its icon, name and tooltip. Second, each resource cost with whether it is affordable. Third, the build duration and the already-spent resources. The upgrade state (running, reached, upgradable, other) must also keep coming out the same.

Right now the helper builds `ValueItem` rows with `image`, `value`, `description` and `affordable`. For a modifier it takes its text from `modifier.describe(context)` and its icon from `iconResId`. It keys the resource cost map by `gameResource.resourceKey` and labels it with `gameResource.name`. To find the running upgrade it reads `currentUpgrades.activeUpgrade` and its `benefitId`. None of these members exist in their old form anymore. The work is to move every call site onto the current API and keep the meaning of each row the same.

For `ValueItem` the mapping is direct. The icon goes through `setIcon2` and the text through `setText2`. The modifier description becomes the tooltip via `setTooltip`. The affordability flag becomes `setHighlighted(cost <= allowance)`, and the comparison stays as it is. I keep the chained builder style instead of building rows some other way, so each block stays a one-to-one translation. The modifier name now comes from `getDisplayName`, which needs a non-null context. Since `context` can be null here, I wrap the call in `context?.let`. A missing context then gives a null description rather than a crash. I still need to check that `setText2` and `setTooltip` accept null. The icon comes from `iconResource`.

Resources now expose `identifier` and `getName()`, and both are nullable. The map key is a non-null string and the triple holds a display string, so I use `.orEmpty()` on both. One catch: several resources without an identifier would all share the empty key. The existing rule that the last entry wins would then collapse them into one. That is worth checking against real data.

For upgrades, the nearest replacement for the active upgrade is `currentUpgrades.last()`. The benefit id is now reached through `benefit?.id`. The emptiness check becomes `!currentUpgrades.isEmpty()`. The order matters here, because `last()` runs before that check. I need to look at what `last()` does on an empty collection for this type. If it throws rather than returning null, the cast to `CountryBenefitUpgrade?` won't help, and the lookup has to be guarded by the emptiness check. The `when` that gives state 1, 0, 3 or 2 is otherwise unchanged.

Any other callers of the renamed `ValueItem` and model members in the project need the same treatment. A test should cover several cases. A modifier row should carry the display name as both text and tooltip, and a null context should give null text without a crash. A cost row should be highlighted exactly when the cost is at or under the allowance, equality included. Duration rows should use the duration and build-time icons. The upgrade level should be 1 when a running upgrade's benefit level is at or above the current one, and empty upgrade collections should be tested explicitly.